The camera wrapper and the media manager expose methods with a stray "2" suffix: getParameters2, setParameters2, startPreview2 and initialize2. The names imply a second version exists when there is none, and they make callers harder to read. We want them called getParameters, setParameters, startPreview and initialize, with behaviour unchanged.

In FrameManager the focus code reads parameters through cameraDevice.getParameters2 and applies them with setParameters2. This happens both in the continuous-picture path and in the tap-to-focus "auto" path, where cancelAutoFocus runs before the parameters are set and autoFocus after. The suffix carries no meaning, so the fix is a pure rename. I rename the CameraDevice interface methods themselves rather than adding plainly named aliases beside them. Aliases would leave two names for one operation, which is the confusion this cleanup is meant to remove.

Renaming the interface means updating every implementer and caller in the same step. That covers the synchronized wrapper in CameraPreview, its private startPreview2, the torch and exposure code in CameraPresenter, and MediaManager.initialize2 along with its call in App. The bodies, the null checks and the boolean result of setParameters stay as they are. Any remaining uses of the old names probably still need a search, though the compiler will flag them. Tests should only confirm that focus, torch and exposure behave as before.